There is no test that covers closing the rewarded video before it finishes. When the player does this after a game over, they should get a toast saying "You must watch full video to earn the reward!" and no reward. The score should stay unchanged, and the game should return to the menu with the reward ad reloaded. Without a test, this path can break without anyone noticing.

The existing game-over tests drive the screen to a finished state, tap "BACK" and then "Yes", and the tests cover the cancel and no-video cases. Nothing checks what happens when the video starts but the player closes it early. In that case the activity's onRewardedVideoAdClosed fires with no reward callback before it. I want a test that reaches this state and then calls that method directly. That is simpler than simulating the ad SDK.

The test should check several things. The latest toast text must be exactly "You must watch full video to earn the reward!". getIsRewardLoaded must be false right after the close. The screen must then move to MenuScreen, and by the time it does, the reward must be loaded again. The gameScore field must still be 700, the value passed to finish, so no bonus was added. The order matters: checking the loaded flag before and after waiting on until(MenuScreen) shows that the reload happens during the return to the menu. The close handler probably needs a look to confirm it takes this path when no reward was earned.